The Collections entry in the app's navigation chrome does nothing beyond what Games does. Both just return to the library, so a user who picks Collections lands on the same unfiltered list they already had. Picking Collections should bring the library up already filtered to the user's first collection, which is what the entry promises. The chrome also needs working ways to reach the Diagnostics and About pages from the navigator. As things are, those areas cannot be opened from the shared chrome the way the other areas can.

The navigator in the nav host implements XdNavigator. Its go() maps XdArea.GAMES and XdArea.COLLECTIONS onto the same action, popping back to the LIBRARY route without removing it. Nothing records which of the two the user picked. The library screen therefore can't tell a Collections request apart from a plain return, and it keeps whatever filter it had. The navigator also needs openDiagnostics and openAbout overrides that navigate to the "diagnostics" and "about" routes. I'll check that those routes exist in the NavHost and that the interface declares both methods.

I can't just navigate to a new route with an argument. The library is the start destination and we pop back to it, so there's no new entry to carry data. Passing a route argument would push a second library onto the stack. What already exists is assistantRequested: a MutableState<Boolean> held in the nav host and handed to LibraryDestination so the library can react. I'll copy that approach with a collectionsRequested flag. The host remembers it, AppNavigator gets it in its constructor, and the COLLECTIONS branch sets it before popping. LibraryDestination takes the flag and passes it on to GameLibraryScreen.

On the screen side, GameLibraryScreen gets a nullable collectionsRequested parameter that defaults to null, so other callers keep working. A LaunchedEffect keyed on the flag's value sets filterKey to the first collection from viewModel.collections and then clears the flag. Clearing it matters. If the flag stayed true, a later Collections tap would set it to true again without changing the key, so it wouldn't re-trigger the effect. If the user has no collections, firstOrNull yields null. The filter is left alone and the flag is still cleared, so a later tap isn't stuck. Another thing to watch is whether collections have loaded by the time the effect runs. If the list is still empty at that point, the request is dropped. That's a limitation I should keep in mind.

A test should cover several cases. Going to COLLECTIONS from another destination should end on the library with the first collection's filter key selected and the flag reset to false. Going to GAMES should leave the filter as it was. With zero collections, the screen should not crash and the flag should be cleared. openDiagnostics and openAbout should each push their route.